The ButterKnife view binder classes for several activities, including LiveActivity, wrap every view lookup in explicit casts. They cast the result of `findRequiredView` to `View`, and they cast the result of `castView` to the concrete widget type such as `ImageView`, `TextView` or `LinearLayout`. These casts add noise, they are hard to read, and IDE and lint tooling flag them as redundant. I want these binders to read cleanly, with no redundant casts, and to keep exactly the same bindings, view IDs, error descriptions and click behaviour. The same clean-up should apply consistently to the other binders.

In `LiveActivity$$ViewBinder.bind`, each field is assigned through `finder.castView(...)` on the result of `finder.findRequiredView(...)`. Each call carries two casts: `(View)` around the find result and the target widget type around `castView`. The click-bound view `view` is fetched once with `findRequiredView` for `R.id.iv_live`, cast, and then handed to `castView` for `ivLive` before `setOnClickListener` attaches a `DebouncingOnClickListener`. My plan relies on `findRequiredView` already returning `View` and `castView` being generic over its return type, so that the compiler infers the field's type. That makes both casts redundant. I should confirm that the ButterKnife version on the classpath actually has these generic signatures. If it doesn't, dropping the casts won't compile.

So I remove the casts and change nothing else. I keep the resource IDs, the description strings ("field 'tabIvHome'", "field 'ivLive' and method 'onClick'" and the rest), the order of the bindings and the listener wiring exactly as they are. Replacing these hand-written binders with annotation processing would be a larger move and isn't what's asked for. Neither is restructuring the code to match the `View view;` reuse style that other binders use. Runtime behaviour stays the same because `castView` still does the real checked cast. A layout whose widget type doesn't match will still fail inside `castView` with the same description.

The same treatment goes to WebActivity, MapActivity, VideoPlayActivity and H5Activity. In MapActivity, the `(View)` wrapper on the `commonTitle_iv_back` listener call probably stays, since only the field assignments are in scope there. Each touched file may end up with widget imports that nothing uses anymore, and those need a look. For verification, a compile check is the main thing. An instrumented test that inflates LiveActivity should confirm that each bound field is non-null and that tapping `iv_live` still reaches `onClick`.